The maintenance tab's identity (which timeline fragment's simple name, chosen by zoomedTimeLine) is worked out in two places: once when the drawer delegate builds the page descriptors, and again in MainTabActivity when a maintenance notification opens the tabs. If these copies drift apart, the notification could fail to land on the maintenance page. The choice should live in one place.

Today MainTabDrawerDelegate builds the page descriptors with an if/else on zoomedTimeLine, giving either MaintenanceTimelineFragmentDezoomed's or BaseTimelineFragment's simple name. MainTabActivity.initialTab repeats that same ternary when FLAG_TAB_MAINTENANCE is set, so it can find the page's position in the pager adapter. Because of this, the activity imports both maintenance fragment classes only to rebuild a string the delegate already decides. If one side changes, for example a new timeline variant, initialTab returns -1 and the notification opens the default tab.

I'll give the delegate a package-visible method, maintenancePageTag(), that returns the tag. Both the descriptor list and initialTab will call it, and the activity will drop the two fragment imports. Adding a shared constant would not be enough, because the value depends on zoomedTimeLine at runtime. A test should open the tabs with FLAG_TAB_MAINTENANCE and check that the maintenance page is selected for both values of zoomedTimeLine.